Loading the users at a location still goes through a request builder whose type and single-letter method calls are hard to read, and the method takes a location model type that the rest of the code is moving away from. Callers should be able to pass the standard location model. The request should be written against the readable HTTP client API that the neighbouring repositories are switching to, and behave exactly as before.

Today `loadLocationUsers` takes a `Location3`. If there is no current user it calls back with (false, null) and makes no request. Otherwise it builds the URL "/locations/{id}/location_users" through `getJsonUrl`, chains `a(url)` and `h("state", lastRecordTime)`, casts that result to a type whose name is unclear, and then chains `a()`, `l()` and `a(callback)`. Nothing in those names says what the request does. The service, poll and repository classes being converted alongside this one show the mapping: `a` becomes `load`, `h` becomes `setMultipartParameter`, the `a().l()` pair becomes `asString().withResponse()`, and the final `a` becomes `setCallback`. The cast changes to `Builders.Any.M`. I am following that same translation so every call site reads the same way, rather than adding a wrapper just for this service.

The signature moves to `Location`. Callers that still pass a `Location3` probably need a look. The URL, its leading slash, the "state" parameter and the `JsonCallback` handling stay as they are; this is a readability change, not a change in behaviour. A test should check three things. With no user, the callback gets (false, null) and no request is sent. With a user, the request goes to the location_users path and carries "state" as a multipart parameter. A failure response gives (false, null).